View fields in GroupScanResultActivity and many other activities declare their @ViewInject binding inconsistently. Some name the element `id =`, some `value =`, and some pass the resource bare. Every usage should take the single bare form, so the annotation can have one way to name a view and every binding still resolves.

In GroupScanResultActivity, five fields are bound with `@ViewInject(id = R.id.…)`: avatarImage, groupNameText, memberCountText, promptText and joinButton. Only BillSubmitActivity uses `value =`, and it already mixes the bare `@ViewInject(R.id.btn_record)` with `value =`. Because the bare form compiles, the annotation probably declares a `value()` element alongside `id`. So there are two names for the same thing. I am settling on the bare form, which maps to `value`. It is shorter and already in use, though unifying on `id =` would mean touching fewer lines.

The risk is quiet, not loud. Whatever code reads the annotation at runtime still needs checking, to make sure it reads `value` rather than `id`. If it reads the wrong element, fields stay null and the activity breaks on first use, not at compile time. Every activity using the `id =` form has to change together. A test should open this screen and confirm that all five views are injected and that joinButton responds to clicks.